The musicianSellsDiscsForEmeralds test reads awkwardly. It stores intermediate results in local variables that are each used only once. I want the test condensed so each assertion reads as one self-contained expression. What it checks must stay the same, and it should be quicker to scan.

Right now the test posts a VillagerTradesEvent for MUSICIAN, keeps the trades map in a local, and compares trades.get(5).get(0) with a BasicItemListing: 20 emeralds (Items.f_42616_, an unclear name) for one C disc, with values 2, 100 and 0f. It then builds a throwaway VillagerProfession named "other" in a second local and asserts that every trade list from its event is empty. Both locals, trades and other, are used exactly once, so they add lines without making anything clearer.

I'll inline both. The event post and the lookup of level 5, index 0 go straight into assertEquals. The "other" profession is built inside the VillagerTradesEvent constructor in the assertTrue. Pulling the two checks into separate tests is an option, but they describe a single behavior, so I'll leave them together. Evaluation order changes only in that the expected listing is now built before the musician event is posted; the same two events are posted, and the expected listing and the allMatch(List::isEmpty) check stay the same. No other code needs to change.